On the mail detail screen, deleting a mail and urging receivers ("催一催") call the mail service on the main thread. The UI freezes while the network call runs, and Android may refuse network work on the UI thread altogether. Both actions should run off the main thread. The existing behaviour must stay the same: delete still closes the screen, and a successful urge reloads the receiver list, while a failed urge shows the failure toast.

In the detail activity, the mail_detail_delete click calls service.delete(id) and then finish(). Case 1021 in the handler calls service.mailUrge(userMailId) inside handleMessage after showing a progress dialog, then either calls getReceiveDetail() or shows "操作失败,请重试". Both service calls block the UI thread. For delete I only need to start a plain Thread around service.delete(id) and call finish() right away, because the screen already closes whatever the result. For the urge, the result decides what happens on screen. So the thread computes opResult and hands it back through runOnUiThread, where getReceiveDetail or the toast runs. userMailId has to become final so the anonymous class can capture it. I'm using a plain Thread plus runOnUiThread because the list activities are moving to the same style. An AsyncTask would be a new pattern here.

One edge case is the progress dialog shown before the urge. It isn't obviously dismissed on the failure path, and I should check whether getReceiveDetail dismisses it. A test should wait for the urge outcome, such as a reloaded receiver list, rather than assert on it synchronously.